When a filter item is clicked in the power-mode filter panel, the checkboxes change but the panel's button does not update its color to match the new selection. The call made after a click does nothing visible. The button's appearance should follow the current checked state after every click.

In FilterItemClickListener, both paths through the click handler end by calling filterPanel.getAdapter().getTarget(). One path unchecks abbi_walk_power_mode_check_box_view on every child of the list view and then returns early. The other sets the clicked row's checkbox from flag. That call reads a value and throws it away, so after the checkboxes change, nothing tells the panel to redraw its button. The call looks like a leftover from a naming mix-up. The fix is to call the adapter's refreshButtonColor() at both spots. The adapter should own that visual state, so I don't want to recompute colors in the listener.

Both the early-return branch and the normal branch need the change, or one path will leave the color stale. The surrounding try/catch logs failures through SdkLogger and stays as it is. A test should click the "clear" row and also a normal row, then check that the button color matches whether any box is checked. I still need to check that the adapter in use provides refreshButtonColor.